Crash logs from DebugLogger go into a directory under external storage and Downloads that is named after the SDK's root folder. Each host app should keep its logs under its own app folder, so logs from different apps stay apart and are easy to find.

DebugLogger has two write paths for a crash log. writeToExternalStorage builds a path from Environment.getExternalStorageDirectory(). writeToDownloads is for Q and above and uses Environment.DIRECTORY_DOWNLOADS. Both put SdkConstants.ROOT_DIR in as the top folder, so every app using the SDK lands in the same directory. The fix is to swap that folder segment in both methods for PathConstants.appFolder. Everything else stays as it is: the separators, the StringDecoder subfolder segment, and the file name built around System.currentTimeMillis().

I change both methods together so pre-Q and Q+ devices agree on where logs live. PathConstants.appFolder probably needs to be set before a crash gets logged. I still have to check how and when it is initialised, what happens if it is null or empty, and whether other users of ROOT_DIR should follow. A test should confirm that both methods build a folder containing the app folder value and no longer the SDK root.